The home tab bar gets its default tabs from a local TabData helper, while the rest of the app is moving its shared state behind common singleton accessors. HomeTabController should pull its default tab list from the shared tab configuration so the home screen stays in step with it.

Today the HomeTabController init block fills the CommonTabLayout by calling TabData.defaultTabs(). After that it registers a select listener that forwards the entity's tabType to the TabTypeListener, falling back to a decoded string when the entity is null. The related files are switching Kotlin companion and helper calls to INSTANCE-style singletons, and I want this controller to take its defaults from the same shared config object. So I import unnamed.TabConfig and call TabConfig.INSTANCE.getDefaultTabs(). I keep TabData out of this call because it is a separate helper and could drift from the shared config.

The listener wiring and the null fallback stay as they are. What still needs a look is whether getDefaultTabs() returns the type that setTabEntities expects and whether it returns the same ordered list as before. Any other callers of TabData.defaultTabs() may need the same move. A test should check that the tab layout starts with the configured default entities in order, and that selecting a tab still reports its tabType.